Some SDK code needs to report an invalid endpoint to the client error endpoint along with how many retries were made. The error controller has no entry point that accepts a retry count. Add one that sends the same capture as the existing error-reporting names.

ClientErrorController2 currently exposes one capture, sendClientError, under three names. logError forwards errorType, errorMessage and severity unchanged. log fixes the severity at 4 for the ad cache's journal errors. The class doc says the SDK calls it under three names. Callers dealing with a bad endpoint probably want a name that matches their situation and takes a retry count instead of a severity. I would rather add a fourth default method that delegates to sendClientError than have those callers call logError directly. That keeps every name on the same single capture, as the doc promises, and the doc then needs to say four names.

The new method passes retryCount in the third position, which is where sendClientError takes its severity. That mapping needs a look so I understand what the endpoint will receive. A test should pin down that calling the new name produces exactly the same sendClientError call as logError does with the same arguments. I also still need to check which other files call the new name.